The presenter response listeners and the setting listener name their parameters paramJoinedMemberPresenter, paramBaseModel, paramString1 and similar. These names hide what each argument means and make the callbacks harder to read. Each parameter should carry a name that says what it holds. Behaviour must not change.

JoinedMemberCommonResponseListener takes a JoinedMemberPresenter and uses it as the enclosing instance for its inner superclass through the qualified presenter.super() call. It stores the presenter in a field. onRealResponse casts the BaseModel to CommonModel and hands it to handleCommonResponse, which does nothing. Every parameter has a generic param-prefixed name. I am renaming them to presenter, response and model, in the same style as the sibling listeners. In JoinedMemberSettingLevelListener the two strings become mid and tag, which is probably what setTag expects.

The rename is purely local. Naming the constructor parameter presenter shadows the field, so the assignment has to stay this.presenter = presenter. The qualified super call resolves to the parameter, and that parameter is the same object as before. The casts, including the one that throws on a wrong model type, and the empty handler stay exactly as they are. No test should change. The existing behaviour, rendering through loadDataView and binding the presenter, should still pass unchanged.